The list adapters, including the fielding stats adapter, look up their row views through a separate `ViewIds` holder in `com.drasato.mlc` and not through the app's generated resource IDs. That indirection is one more thing to keep in sync with the layouts. It hides the real resource reference from tooling. It also ties every adapter to a class that has no other purpose. Each adapter should resolve its views straight from the app's resources. The screens should keep binding the same widgets, with no visible change, so that the holder class can eventually go away.

Right now `PlayerViewHolder` in `FieldingDetailAdapter` binds ten views in its property initializers: player name, team name, rank, matches, strike rate, the avatar image and text, the tied column, the run-out column and the stumping column. Each one is a `findViewById` call against `ViewIds.something`, followed by `!!`. The file already imports `com.drasato.mlc.R` next to `ViewIds`, so the generated IDs are already in scope. The extra import only adds a layer between the adapter and the layout. The same pattern shows up in the batting, bowling, player stats and officials adapters, and I'm migrating those together.

The fix is to point each lookup at `R.id` with the same field name, and then drop the `ViewIds` import. I'm keeping the names exactly as they are, including `strickRate`, `point_table_tied_tv`, `ro_tv` and `stump_tv`. The layout XML probably declares them under those names, so renaming would break the lookup. I'm also leaving the `!!` assertions and the types (`TextView`, `AppCompatTextView`, `CircleImageView`) alone. A missing view should still fail at holder creation, just as it does now.

The real risk is that `ViewIds` maps some field to an ID whose name differs from the field. In that case a naive swap would reference a nonexistent `R.id` or bind the wrong view. I still need to check the `ViewIds` definitions against the inflated row layout. A compile will catch names that don't exist, but not ones that silently point at a different widget. Other files that import `ViewIds` also need the same treatment before the class can be deleted. A useful test would inflate the fielding row, construct the holder without a crash, and confirm that binding a `Player` fills in the name, team, rank and the run-out and stumping columns as before.